Saving cookies for one URL currently overwrites the whole stored "cookies" set with only that URL's cookies. Cookies stored for every other site are wiped. Saving should replace only the matching URL's cookies and leave cookies for other sites in place, so sessions elsewhere survive.

Right now `a` takes the cookies that `b` returns for the url, merges them with the new ones, and filters out the expired ones. It then turns that set into strings and writes it back under "cookies" with `putStringSet`. Because the written set holds only cookies that matched this url, every string stored for other hosts is dropped on each save. I plan to fix this in `a` itself rather than change what `b` returns, since `b`'s contract of giving only matching, unexpired cookies is right for reads.

After building the serialized list, I re-read the raw string set from `api.prefs`. I keep each string that either fails to parse with `m8.w.R(url, s)` or parses but does not satisfy `a(url)`. Matching strings are already covered by the merged set, so skipping them avoids duplicates. Expired non-matching cookies are kept for now. Both methods stay synchronized, so the extra read cannot interleave with another save. I should also update the header comment. A test should save cookies for two different urls and check that both are still stored.